The ring/group avatar builder sometimes never calls back. When a request's avatar data is empty or malformed, or one of the member images fails to load, the listener can wait forever or get a default image under the wrong id. Two requests for the same id at about the same time can race and draw twice. Under memory pressure the rotate-and-crop step can crash or return nothing. Every request should end in exactly one callback, keyed by its query id. That callback carries either the composed avatar or a sensible fallback (default or text head), so list items don't stay blank.

Today the request path reads the avatar data inside a try/catch. If that throws, it only prints the stack trace and carries on with no usable heads, so nothing ever reaches the listener. Right after, when `avater` is empty, it calls `CallBackDefault` with `avater` as the first argument instead of `QueryId`, so the default image is reported under an empty id. It also doesn't return, so execution falls through into code that assumes there is data. I'll pass `QueryId` in both places and return right after `CallBackDefault`. That way the exception case and the empty case each end with exactly one default callback and stop.

The member images load asynchronously. The load callback already falls back to `getTextBitmap` with a "load eror" log, but the plain load-failure callback isn't handled. A failed fetch then leaves that slot unfilled, and `onDraw` never sees a complete set for the id. I'll override `onLoadFailed` to call `getTextBitmap(position, QueryId, head)` too, so a broken URL becomes a text head and the composite still finishes.

The concurrency problem is in the path that finds an existing `HeadViewBean` in `setLins` for the id. It calls `createBitmap` again with that bean, starting a second draw while the first one may still be filling pieces on the thread pool. Meanwhile the pool runnable reads `setLins.get(QueryId)`, stores a piece and calls `onDraw` with no coordination. A simple alternative would be to keep re-drawing and let the last result win. That duplicates work and can hand back a half-filled bean. Instead I'll do the lookup and the register-or-create step inside `synchronized (setLins)`. When a bean already exists, I'll only swap in the new listener with `setBitmapListener`, which the bean is expected to provide. I'll also wrap the runnable's body, from the lookup through piece assignment to `onDraw`, in the same lock. A newly attached listener is then either in place before the final draw or sees a bean that hasn't been created yet, never something in between. One consequence is that the earlier listener for that id is replaced, not added to. I should check whether callers ever need both listeners notified. I also need to confirm that nothing under the lock blocks on the main thread, because `onDraw` now runs while holding it.

The bitmap transform wraps freshly created bitmaps in `WeakReference` and then calls `.get()` several times. Nothing else holds those bitmaps, so the GC may clear them between calls. That gives a `NullPointerException` on `getWidth()`, or a null `bitmap` at the end. I'll hold the rotated and cropped bitmaps in plain local variables. The existing guard stays: the rotated one is recycled only if the crop produced a different object and it isn't already recycled, since `Bitmap.createBitmap` may return its source. The `OutOfMemoryError` catch stays as it is.

Edge cases are a request whose data is empty, null, or fails to parse, each giving one default callback with the right id. A group where every image fails should give an all-text composite. A second request for an id whose draw has already finished and been removed from `setLins` should go through the create branch normally.

Tests should check several things. Empty and malformed avatar data each give one callback carrying `QueryId`, with no further processing. A forced load failure still produces a completed bitmap. Two near-simultaneous requests for one id give a single draw delivered to the latest listener. The rotate/crop helper returns a non-null, correctly sized bitmap and doesn't recycle the result when the crop region covers the whole source.